When the home page's view is torn down and rebuilt without the fragment itself going away, for example on detach and attach, problems build up. Each new view adds another set of flow collectors on top of the old ones. The old view's ExoPlayer is only paused and is never released. Leaked collectors and live player threads waste resources and can update dead views. A recreated view should collect each flow once and free the previous player.

Today InitFragment.flowScopes launches every collector with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. A detach followed by an attach runs onCreateView and flowScopes again, and new collectors stack up on videosFlow, indexSlide, slides, noticias and podcast next to the old ones. The old collectors still point at the adapters and views of the previous view. onDestroyView only sets playWhenReady to false on simpleExoPlayer, so the old player and its playback thread stay alive. The fix is to launch the collectors from viewLifecycleOwner.lifecycleScope, so they end with the view. onDestroyView should also call release() on the player, and the next view then creates a new one. I could cancel the collection Jobs by hand, but binding them to the view lifecycle is simpler and covers every collector. I should still check that the player is created per view and not reused after release.

The test gets the fragment, reads the private simpleExoPlayer by reflection, then detaches and attaches it with commitNow and idles the main looper. It should check two things. First, the subscriptionCount of indexSlide, cast to MutableStateFlow, is exactly 1. Second, the old player's playbackLooper thread stops, which shows release() took effect. It should wait for the thread to stop with TestServer.waitFor, because the thread may not stop at once.